In SMSSender, the code that builds the source and destination addresses for an SMS request uses badly named locals. One is a misspelling of "sendAddress", and the other is an odd, capitalized "IMSGDeviceType" that has the letters of ISMG in the wrong order. Please rename them to correct, conventional camelCase so the code reads clearly and matches the ISMG config key, with no change in behavior.

Right now the request setup creates an Address named `sendAdress` and attaches `sendAddress_info` to it. The spellings differ by one letter, which is easy to misread next to each other. The destination device type is held in `IMSGDeviceType`, which swaps the letters of ISMG even though the config key it reads is "ISMG_DeviceType". It is also capitalized like a type. I'll rename them to `sendAddress` and `ismgDeviceType`, which are lowercase camelCase and spelled to match the domain term. I'm deliberately not touching `sendAddress_info`, `destAddress_info`, or `omsDeviceType`. The underscore style follows the generated `Address_Info` naming, and changing it would spread the work for little benefit.

These are locals, so every use of each one needs to be updated within this method. For `sendAdress` that is the `setAddress_Info` and `setSend_Address` calls. For the device type it is the `setDeviceType` call. The ConfigMgr lookups and the fallback values "104" and "200" stay exactly as they are. No test needs to change. At most, an existing test of the request's send and dest device types should still pass unchanged. Compiling is the main check.